Repeated use of the Bluetooth printer plugin goes wrong. A second discoverDevices call lists devices more than once, and a scan that was already running can end the new one early. After a printer's link drops, writes keep failing and connect does not link it again, so the user cannot print until the app restarts. A failed connect, or closing the app, leaves sockets open. writeASCII with text that cannot be converted gives no clear error. Discovery should give one entry per device each time, a dropped printer should reconnect cleanly, and sockets should not be left open.

In the discoverDevices branch, execute registers m_bpBroadcastReceiver for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED on every call, and a comment already admits that onDestroy unregisters it only once. After two scans the receiver holds duplicate registrations, so each FOUND broadcast is probably handled twice and the device shows up twice in the JSON result. I'll track registration in a boolean field, m_receiverRegistered, and register the three filters only on the first call. Unregistering in each call's completion would also work, but the receiver has to stay registered through the pool-thread wait. Registering once and leaving teardown to onDestroy is simpler.

A related problem sits in the pool thread. If m_bluetoothAdapter.isDiscovering(), the code calls cancelDiscovery() and then startDiscovery() at once. The cancelled scan still sends its DISCOVERY_FINISHED later, and that broadcast probably clears m_discovering and ends the new scan's wait before any device is found. Since the same thread already busy-waits on the volatile m_discovering, I'll spin on it after cancelDiscovery() until the cancelled scan's finish arrives, then start the new scan. I still need to check that the receiver sets m_discovering false on FINISHED, or the spin never ends.

Next, the socket lifecycle. bluetoothSocketMap only loses an entry when close() succeeds. If the printer is switched off or moves out of range, the socket stays in the map and os.write throws every time. The connect path probably finds the existing entry and does not dial again. So I'll put writes through a private write(mac, os, data) helper. On IOException it removes the socket for that mac from the map, closes it and rethrows, so the caller's existing error handling still reports the failure. writeString, the bold sequence in the bold-print action, and writeASCII all switch to it. The bold action makes three writes, so if the first one fails the later two never run against a socket that has already been closed. The helper removes by the caller's mac string, and because the map keys match exactly, that removes the same entry the action looked up.

There are smaller leaks too. When bluetoothSocket.connect() throws, the socket is dropped without close(). I'll close it there and log any close failure, so the original connect error still goes back to the caller. onDestroy will close every socket left in the map and then clear it, logging close failures instead of stopping, so one bad socket does not leave the others open.

writeASCII takes the result of toASCII and writes it straight away. toASCII can return null for input it cannot parse, and writing null would throw an unclear exception. I'll report "Invalid ASCII code." through callbackContext.error before any write.

For tests, the discovery test should run a second discoverDevices call after the first one finishes, fire one FOUND for the phone and then FINISHED, and expect the phone exactly once. For the dropped link, a test should connect the printer, close the printer's end, and check that writeString fails. Then it connects again, writes, and checks that the bytes really arrive, which proves connect made a new socket instead of reusing the stale one. I also update the map's doc comment, since entries now also leave the map when a write fails.